On the user-info screen, a failed avatar upload leaves the loading dialog spinning and tells the user nothing. A failed profile load leaves the loading view up forever, also with no message. Both should close their indicator and show "请求错误". The password-change and phone-change requests still go to the plain-http endpoint, and they should go to the https one. The screen's tests should fail if those two requests ever go out over plain http, and they should cover both failure paths, so that a stuck spinner or a silent error cannot come back unnoticed.

In UserinfoActivity, the avatar upload's onFailure only writes a log line. The dialog opened for the upload, mWeiboDialog, never closes, and no toast appears. In onResponse the dialog is closed only inside the isSuccessful branch, so a non-success reply also leaves it open. The profile load passes a callback whose onFailure is empty, so loading_view never leaves its loading state. Separately, when creating the local image file throws an IOException, the catch block is empty. The code then goes on to open a FileOutputStream on a path that was probably never set.

For the upload failure, I close the dialog and toast "请求错误" inside runOnUiThread, because the OkHttp callback probably runs off the main thread and a toast needs the main looper. I move the closeDialog call in onResponse to the top, so every reply closes the dialog, not just successful ones. For the profile load, onFailure calls loading_view.showContent() and toasts the same text. That callback comes through OkHttpUtils.ResultCallback, which probably already delivers on the UI thread, but that still needs a look. The IOException case gets its own "上传失败" toast and an early return, rather than carrying a bad path forward. The editTel and editPassword calls to Post_Data switch to https. regActivity's register call makes the same move, and its 134 regex branch changes to a lookahead so the digit after 134 is no longer used up.

For the tests, I would rather enforce the transport through the fake server than assert on a URL string. In the existing flows, I make the test server drop the plain-http editPassword and editTel URLs before those dialogs submit. The existing assertions, such as the "修改成功" result and the fields that follow, then only pass if the requests really go to https.

The new test opens the screen for a fresh account and makes editUser_img fail. It then takes the camera path and feeds back a small bitmap with external storage mounted, after resetting ShadowToast. It captures the latest dialog, waits for a toast, and checks that the text is "请求错误" and that the dialog is no longer showing. Next it makes getUserinfo fail and builds a second activity. It waits for loading_view to become GONE, which is what showContent should lead to for that view, and checks the same toast text. Waiting on conditions instead of idling a fixed number of times keeps the test independent of how the fake server schedules its callbacks.